When a report field is added with an "after field", the new column ends up in front of that field instead of behind it. Adding "rate" after "b" to a definition with a, b, c gives a, rate, b, c rather than a, b, rate, c. This happens both in the stored seq of the new column and when reordering definitions that already hold it. Also, a definition modified after the cutoff date is left alone if it lacks the column, but it still gets reordered if it already has it. It should be left untouched in both cases.

Today the seq pass over the data-source rows renumbers each row to seqCursor. When it reaches the row whose FREPO_COL equals the after field, it gives the new column that row's stored FSEQ and bumps seqCursor before that row is compared. So the after-field row itself moves down one, and the new column lands in its old slot, which is ahead of it. The reorder for definitions that already hold the column has the same flaw. It treats "srcIdx == dstIdx - 1" as already in place, and after removing the column it inserts at newDstIdx, the after field's own index. That index also means "just before". Both paths agree with each other, but they implement "before", and the test pins a, rate, b, c.

The fix keeps both paths and flips their meaning. In the seq loop I compare and queue the current row first, so the after-field row keeps its position seq. Only then, on that row, I set updateParam[8] to seqCursor + 1 and advance seqCursor, so the following rows shift by one. I prefer this to the alternative of using the stored FSEQ plus one. The loop already renumbers to positions, so the stored value may be stale or sparse, and taking the cursor keeps the new column consistent with its neighbours. The case with no after-field match stays as it is, at seq 100. In the reorder, the no-op check becomes srcIdx == dstIdx + 1 and the insert goes to newDstIdx + 1. When the after field is last, that index equals the list size, and ArrayList.add appends there without error.

The cutoff is a separate gap. The loop reading FID and FMODIFYDATE only adds a fid to fids when its date is non-null, not later than modifyDateUp, and not already in existSrcFids. A fid outside the cutoff is skipped for insertion, but if it sits in existSrcFids it probably still goes through the reorder later. I'll split the condition. If the date is null or after the cutoff, I drop that fid from existSrcFids with removeIf(fid::equals), matching by value since these are Long objects. Otherwise, if it isn't already present, I add it to fids. I still need to confirm that existSrcFids is mutable where it's built, and that nothing between this loop and the reorder re-reads the unfiltered set.

Edge cases: a null modify date now counts as outside the cutoff for existing holders too, which matches how it was already treated for new inserts. A definition where the column already sits right behind the after field yields no updates. The dense renumbering still emits only the seqs that differ.

The test should expect a, b, rate, c for definition 10 and a, b, rate for 30. I'll add a definition 40 that is modified after the cutoff and already holds rate, a, b, and check it stays rate, a, b.